Calling RCatKeychainHelper.removeAllItems() does not actually clear the keychain on external storage. Data stored under an access group survives the call, so a later read can return tokens that should be gone. After removeAllItems(), every stored item in every access group should be deleted from storage. The storage test should also confirm that a stored group file no longer exists.

Right now removeAllItems lists the children of the keychain folder and calls delete() on each one. Those children are the access-group folders, and each holds one file per service, such as groupA/game. File.delete() refuses to remove a directory that is not empty, and it reports this only through a return value that the code ignores. So the loop quietly does nothing for any group that holds data. The symptom is that groupA/game is still on disk after the call.

The layout is only two levels deep, group and then service. So instead of a general recursive delete, I'll list each group's entries, delete them, and then delete the group folder itself. If a child is a plain file rather than a folder, I'll skip the inner listing by checking isDirectory() and just delete it directly. I still need to check whether the keychain root should go too. In EngineStorageTest I'll keep a handle on the groupA/game file and call removeAllItems() after the groupB removal. Then I'll assert that the file no longer exists, which pins down that non-empty groups really get cleared.